When filtering the invite-contacts list by search term, the adapter is told that every contact in the full list was removed, not just the rows that were on screen before the filter. The removal and insertion notifications should match what the list actually displayed, so the list animates and updates correctly.

Right now the search branch in DispatchAction filters contactList by name or phone against the search term. It passes the result to inviteContactsListAdapter.updateSource and then calls notifyItemRangeRemoved(0, contactList.size) followed by notifyItemRangeInserted(0, arryList.size). The removal count always comes from the full contact list. When the adapter is already showing a filtered subset, for example after a previous search, the adapter is told it lost more rows than it had. With 40 contacts and 3 matches, it reports 40 removed and 3 inserted regardless of what was on screen. RecyclerView can handle that inconsistency badly.

The count that matters is the number of rows shown before this filter. I have to read the adapter's itemCount before calling updateSource, because afterward it probably reflects the new source. I'm keeping the remove-then-insert pair rather than switching to a diff or notifyDataSetChanged, so this stays a small fix. A test should run two searches in a row and check that the second one removes only the first search's result count. It should also check that an empty previous list reports zero removed.